The topic-tag news list model for the XhnRmt channel no longer fits the shared base model, the network response type, the news list bean or the application class it is built on. Those now use different constructor parameter names, a different data callback, a renamed list field and different response fields, and the application exposes the channel name as a property. Update this model so the module builds again, and keep its loading behaviour the same: the same topic request, the same error reporting and the same list it delivers.

Right now the model passes its listener and auto-load flag to the base model as modelListener and autoLoadCache. It overrides handleResponse and reads t.listData?.data. It gets the channel name through getChannelName(). On failure it reads response.error or response.throwable, and on success it reads response.data. The shared types have moved on. The base model's named parameters are now iBaseModelListener and isAutoLoadCacheAndLoad, and its callback is onData. The bean holds its list under data. NetworkResponse carries body and error. The application has a channelName property. The sibling favourites, banner and read-history models are being moved to the same shapes, so I match them and don't add an adapter layer in this model.

The behaviour has to stay as it is. A missing inner list still produces an empty list that goes to the listeners. Every view model still gets an empty class id, not mClassId, and items the converter can't map are still dropped. Only a success reaches the data callback, and it always passes false for isFromCache. An ApiError now reports body.toString(). If body can be null, that text would probably be the string "null" and not a real null, so the loadFail handling needs a look. For network and unknown errors I now read error.message without a safe call, which probably means error is non-null, but the message itself can still be null. The application instance is still force-unwrapped before channelName is read.

Other users of the renamed base members and bean field probably need the same update, so I should search the whole project for them. A test should pin down a few things. A success whose inner data is null should deliver an empty list. The request should be built from channelName, mClassId and currentPage as a string. Each error variant should end in loadFail with the expected text.